Tapping 关注 on a chat member's card currently follows that member even if the user has blocked her, with no warning. The wanted behaviour is a confirmation dialog that mentions the block (拉黑). The follow goes through only after the user taps 确定. A UI test in the conversation suite should guard this so the silent follow does not come back.

The conversation tests run against a fake Backend store. Each test seeds keys in the store and then reads the results back from it, for example "members/v1/_follows". For this case I seed a message from Mei and set "members/v1/intimacy_relation/cp_pairs" to an empty array, so the card shows follow_button rather than a CP state. I also seed "members/v1/_blocks" so that 10001 has blocked 10002. I then open Mei's chat with meisChat(startSignedIn()). I wait until the follow button is shown and currentRelation?.is_black is true, so that the click happens only after the block state has loaded and the test cannot race the relation fetch.

After the click, the test must pin two things. First, a showing DialogFragment contains text with "拉黑", and at that moment nothing has been written to _follows for 10001→10002. Second, clicking 确定 follows her. The dialog's "确定" label may sit inside a clickable parent, so I walk up from the text view, starting with the text view itself, to the first view with click listeners and perform the click there. Then I wait for the follow entry to appear. A cancel path is probably worth a separate test. Whatever the follow button's click handler does today still needs a look, to see where the confirmation belongs.